The delivery status and kind enums nested in Message carry unclear names, d_2 and e_2. Every call site that checks whether a message is Sent, Uploading or Failed, or that passes a message type, has to use these names, so the code and tests are hard to read and review. Rename them to descriptive names and update every user, without changing any behaviour.

Message currently nests two enums. One, d_2, holds Sending, Uploading, Sent and Failed, with a static isFailed helper. The other, e_2, lists the message kinds. Readers of the file message holder see Message.d_2.isFailed and Message.d_2.Uploading, and nothing about that name says "status". I want the enums named Status and Type. The data class fields are already called status and type, so the names then match what each field holds. The constants and the ordinal order stay as they are. That matters because the repository stores status.ordinal in the database, so reordering would corrupt stored rows. Renaming is safer than wrapping the enums in typealiases, which would keep the unclear names alive.

In this holder the references sit in bindAttachmentStatus's override, the Sent check that gates opening or downloading, and the second failed branch in the download area. Each becomes Message.Status with the same logic. Other users need the same update: BaseMessageHolder, ChatFragment's sendWidgetMessage signature and onMessageSelected, MessagesRepository.updateStatus and updateStatusById, and the tests that compare against Sent or Failed or build Message instances positionally. The project probably has further references, so the build has to find any remaining ones. Java callers rely on isFailed being @JvmStatic, and it stays that way. No new test is needed. The existing screen and repository tests should pass unchanged apart from the name, which shows the behaviour is the same.